The audio player code passes Handler messages around as bare numbers. AudioPlayUILogic, for instance, sends 6 to tell the player screen to refresh its album art and song info. The meaning of each number lives only in scattered comments, some of them in Chinese, and they repeat the literal values. A reader has to find the receiving switch to learn what a message does, and renumbering one risks silent mismatches. Every sender should refer to the message by a meaningful name that is owned by the receiving side. Behaviour must not change.

AudioPlayUILogic currently calls mHandler.sendEmptyMessage(6) in three situations. The first is after a download buffer is read while isContinueDown is set, which skips tag parsing. The second is after getAudioInfo finishes, but only if audioPath still equals playingMuiscPath. The third is in the local and device-type branch: a local track whose path matches, or a remote one when FunctionSwitch.CURRENT_DEVICE_TYPE is 0. The comments spell out "message 6", and one line carries a Chinese note on what 6 means. The handler this message reaches is probably the player activity's, and I still need to check where it switches on 6.

I plan to use the constant AudioPlayerActivity.AUDIO_UPDATE_UI, defined where the message is handled, and import AudioPlayerActivity for it. A local constant in AudioPlayUILogic is the other option, but it would duplicate the value and could drift away from the receiver. A constant owned by the receiver keeps a single definition. The related senders follow the same rule. AudioListFragment, AudioPlayListAdapter and MusicDetailPlayActicity switch to AudioPlayerActivity constants such as SHARE_MUSIC, REMOVE_MUSIC, MUSIC_PLAY_NEXT and MUSIC_PLAY_PRE. The rename and delete dialogs use OurCreatSongListAdapter.RENAME_OR_DELETE_MUSIC_GROUP_SUCC, and the adapter's "last row" message uses AudioListFragment.SCROLL_TO_LAST. I also reword the comments so they name the message instead of the digit, and I drop the redundant Chinese note.

The control flow must stay exactly as it is. The early return after the isContinueDown send stays. So does the second path check after parsing, and the catch block that only logs and sends nothing. The constant has to equal 6, and the receiver's switch should use the same constant rather than the literal. A test should confirm that each of these paths still delivers a message with the update-UI code to the handler. It should also confirm that a track change during parsing, or an exception, produces no message.